On the camera list screen, turning on edit mode or select-all in the camera adapter does nothing that the user can see. The rows never show the selection column, and they are never marked selected. Edit mode should show the selection column on every row, and select-all should mark every row. A test should hold this behaviour in place.

In AdapterCamera's bind method, the note text is set for every row, but the mLlLeft column and the mIvSelectLable mark are never driven by the adapter's isUpdate and isSelectAll flags. Calling setUpdate or setSelectAll therefore leaves the rows as they were. I plan to bind both from those flags on every bind: mLlLeft becomes VISIBLE when isUpdate is true and GONE otherwise, and mIvSelectLable.setSelected follows isSelectAll. Setting both states on every bind, not just the "on" state, matters for the same reason the note text is set on hidden rows: a recycled view must not keep an older row's state. I still need to check that the setters call notifyDataSetChanged, so the rows rebind. The test calls laidOut on the list after toggling, and that should cover it.

In CameraListActivityTest, after the single camera row loads, I cast the adapter and turn on both edit mode and select-all. Then I assert that the first row's ll_left is VISIBLE and its iv_select_lable is selected. I turn both off again before the existing long-press step so that step starts from the normal state.